The floor plan screen has two bugs. First, if the user leaves the screen and returns within about a second, the delayed image release scheduled on pause still fires after resume, so the floor plan goes blank until something reloads it. Second, tapping the buttons that clear the route start or end only clears the label, path and marker views. The chosen start or end point is still held, so later routing can silently reuse a point the user just cleared. Both should behave as the user expects.

In onPause, when we are not returning from the picker, the fragment sets suspended and posts an anonymous Runnable to a local Handler, one second out. That Runnable nulls the drawable in floorPlanView. onResume then reloads the image via loadImageFrom(currentZoomLevel.label) when suspended is set. The trouble is the order: if resume happens before the delay runs out, the reload happens first and the pending release fires afterwards, wiping the freshly loaded image. Nothing can cancel that post, because both the Handler and the Runnable are locals.

I'll keep both as fields, releaseHandler and releaseImage, and call removeCallbacks in onResume before the reload. The null check covers a first resume, or a pause that came back from the picker, where no release was ever scheduled. I prefer this to a check inside the Runnable because it stops the release outright, with no new state. The one-second grace period stays as it is.

In the click handler, the clearStart and clearEnd cases reset the path, marker containers and label text, but leave startPoint/startMarker and endPoint/endMarker set. I'll set the matching pair to null in each case so later routing logic sees the endpoint as cleared. The code that reads these fields probably already handles null, since they begin unset, but that still needs a look. A test should check two things: a pause then resume inside the delay leaves the image in place, and clearing start or end leaves the matching point and marker null.